PreferenceMigrator reads and writes WorkManager preference values through opaque calls on WorkDatabase: r(), a() and b() with a Token object. These calls are hard to read and don't match the public WorkDatabase preference API. The migrator should use the named preference DAO and the Preference model instead, so it stays correct and maintainable.

Right now the write path calls db.r().b(new Token(key, Long.valueOf(value))), and the read path calls db.r().a(key) and gets back a Number. I can't tell from the names what r(), a(), b() or Token mean. Probably they are the preference DAO, its getter and insert method, and the preference entity. WorkDatabase exposes preferenceDao(), with insertPreference taking a Preference and getLongValue returning a Long. Using those makes the intent plain. The other option would be to keep the unclear accessors and only rename things locally, but that still leaves the code tied to them.

The integer value is widened to long the same way as before, so stored values don't change. The read side keeps its null check on the stored Number before casting to int, which means a missing key still falls through to the same branch. I still need to check other usages of Token and r() elsewhere before removing them. A test should show that a value written by the migrator comes back unchanged through getLongValue, and that an absent key reads as null.